The config data classes (Auth, DnsServer, Server) build their JSON through an in-house JsonRecord, and nothing can read that JSON back into objects. The profile parser needs to turn stored auth, DNS and server JSON into these classes using Gson. That needs a round trip that gives the same values back.

Right now Auth.toJson builds a JsonRecord with addString for username, password and v2ray_uuid, and its companion object is empty, so there is no way to read that JSON back in. ProfileParser turns the auth object into a string and hands it to a companion fromJson. That means Auth needs a fromJson(String) in its companion, and toJson should return a Gson JsonObject. Then callers can parse the output and compare it with the input.

All three Auth fields are nullable, so reading them with get(...).asString would throw when v2ray_uuid is JSON null, which the test data includes. It would also throw when a key is missing. I'll read each field through JsonValues.getStringOrNull, which returns null for both cases. DnsServer and Server have required fields and can use asString and asInt directly. addProperty with a null string stores JSON null. A test should show that an auth with a null v2ray_uuid parses equal to Auth("bob","pw",null) and survives a toJson round trip unchanged.